The remember helpers, which give the coroutine scope and the notification-permission launcher, still take a composer type and an empty-slot marker with unclear names. The other UI helpers use the descriptive composer. These helpers should accept that same composer and keep remembering correctly across recompositions.

Today rememberScope takes a q71. It reads the slot with composer.L() and compares it against f90.a. Only on a match does it build a Scope from Effects.rememberScope and store it with g0. rememberLauncher hands composer.real to rememberLauncherForActivityResult. The other helpers, such as SaveableState, StringUtils and UiHelpers, are moving to ComposerWrapper. ComposerWrapper wraps the runtime composer as real, and its L maps the runtime's empty value to ComposerEmptyHolder.a. So I change both parameters to ComposerWrapper and compare against ComposerEmptyHolder.a.

The sentinel is the part that matters. If I swap the parameter type but keep the old marker, the check probably never matches what L returns. The helper would then keep ComposerEmptyHolder.a as its value and never build a Scope, instead of reading the stored Scope. Keeping a q71 alias would work, but it would leave two names for one composer.

A test should check three things. The first composition stores a new Scope. A second pass returns that same instance. The launcher still receives the runtime composer through real. Any remaining callers that pass the old type still need a look.